In the user picker, tapping anywhere on a row does the same thing, so there is no separate way to act on the row's icon. The picker also cannot tell picking users one at a time apart from picking a whole room from one tap. Rows need a distinct icon tap, and the adapter needs to know which picking mode it is in.

Today UserCheckAdapter inflates item_check_row and wires only the whole row, through a ClickDispatcher built from the adapter and holder. Nothing on the adapter says whether a tap picks one user or the user's room. That is why the picker cannot behave differently per screen. I'll add a public boolean, selectable, documented to say that when true users are picked one by one and otherwise a tap picks the whole room. I'm making it mutable rather than another constructor argument like multiSelect, probably so the owning screen can switch modes without rebuilding the adapter.

For the separate icon tap I'm moving the row to item_check_row2, which the reworked IncidentAdapter and the new GalleryAdapter also use. That layout has an item_row_imv_icon view, and I'll give it its own ClickDispatcher2(this, h) while the row keeps ClickDispatcher. ClickDispatcher2 probably still needs a case for UserCheckAdapter, and the binding code should still find its views in the new layout. A test should pin down that a row tap and an icon tap reach different handlers, and that the selectable flag decides single-user versus whole-room picking.